The home screen fragment is out of step with the rest of the app. Other screens now use EasyPermissions for runtime permissions and Glide's standard request options. This fragment still calls helpers and members with unclear names: single-letter Glide calls, a badge method named `c`, a painter accessor named `e1`, and an animator field named `a0`. It also builds the painter's profile photo URL from a hard-coded service host. The fragment should use the same permission and image-loading APIs as its siblings and take the OData service address from app configuration, so that it builds and runs against the current project.

Today the fragment requests and checks the camera permission through a `PermissionUtils` helper, using `requestPermission`, `hasPermission` and `requestPermissionAgain`. It implements a `PermissionCallbacks` interface from a `permissions` package. It loads the profile photo with Glide through calls named `g`, `e`, `o` and `s`, passing `p_2` constants and a `b_2` timestamp wrapper. It sets the notification badge with `c(...)` and reads the PAN card details and device through `e1()` and `Z0()`. It animates the progress ring through a field called `a0`. The photo URL is a string literal with a fixed host, followed by `/PainterSet(id)/$value`. Sibling fragments are moving to `pub.devrel.easypermissions`, `DiskCacheStrategy` and `ObjectKey`, and `StringUtils` now comes from the `text` package. This fragment probably no longer links against the project, and its dependencies can't be read.

The fix is to express the same behaviour through the named APIs. For permissions I'll implement `EasyPermissions.PermissionCallbacks`. I'll use `EasyPermissions.requestPermissions` and `hasPermissions` everywhere the old helper was used, including the denied callback and `onRequestPermissionsResult`. There is no separate "request again" call, so that path becomes the same `requestPermissions` with `baseActivity`. I considered keeping a thin local wrapper named like the old helper, but the sibling fragment calls EasyPermissions directly, and matching it keeps one idiom across screens.

For Glide I'll map the chain onto `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `signature(ObjectKey(System.currentTimeMillis()))`. Both placeholder slots keep `ic_person_placeholder`. The timestamp signature still forces a fresh fetch on every load, so an updated profile photo shows up. The chain sets the disk cache strategy twice, with the later call winning, and both are NONE. The URL base comes from `ConfigReader.knplServiceUrl()` instead of the literal. The path suffix stays the same and the id lookup moves from `i0` to `idProperty`, so only the source of the base URL changes. The reward points preference now reads `rewardPointsProperty` and is still stored as text.

The remaining renames are mechanical. `setBadgeValue` replaces `c` in both places the badge is refreshed. `panCardDetails` and `device` replace the unclear accessors, and `animator` replaces `a0`. `responseEvent.value` replaces `booleanValue`, so a false event is still ignored. The company-settings flags parse through the fully qualified `com.sap.cloud.mobile.odata.BooleanValue`, because the short name is taken by `livedata.BooleanValue` already imported here. The redemption flag switches to `isRedemptionEnabledProperty`, and the offer flag keeps `o0`. The call-centre dialog now calls `AppUtils.callHelpline(activity!!)`.

One edge case changes. `AppUtils.isConnected` and `callHelpline` now take a non-null activity, so I pass `activity!!`. If `onResume` or the dialog callback ever ran while the fragment was detached, that would now throw instead of passing null. In both places the fragment should be attached, but this still needs a look. The existing assumption that a READ result holds at least one item is unchanged. Other screens that use the old permission helper or the hard-coded host probably need the same treatment, and `ConfigReader` should return a URL without a trailing slash, since I append `/PainterSet(`.

A test should check that the profile image URL equals the configured service URL plus `/PainterSet(<id>)/$value`. It should check that the camera shortcut navigates to the scan screen when permission is held and requests `RC_CAMERA_PERM` otherwise. It should also check that a true `BooleanValue` event reloads painter details and a false one does nothing.